When Dart calls refreshPush1HistoryMsg to refresh the push-v1 alarm history, the native side never answers. Any route outside 0..16 goes to the map-data transform, which processes the message but sends no reply. As a result the Dart future for this void pigeon method never completes. The call should answer with the usual void result ([null]), and only after the history has actually been stored, so Dart can rely on the data being there.

Today onMessage sends every route beyond 16 to onTransformMapData, which casts message[0] to a map and calls PushMsgManager.handleMessageData(map, true). The reply is never passed in, so the channel call for route 17 (refreshPush1HistoryMsg) hangs on the Dart side. Calling reply.reply right after handleMessageData would be the quick fix, but it would be wrong. Storing the history is probably asynchronous, because the Room writes run off the main thread. Dart would then get its answer before the alarms were saved, and a refresh followed by a read could come back empty. So I want handleMessageData to take a completion callback in place of the boolean flag. The route answers ResultWrapper.wrap(null) inside that callback. PushMsgManager has to change with this: handleMessageData needs the new callback signature, and every other caller that passed true needs a look.

I still need to check that the callback fires exactly once, including when the server returns no alarms or the request fails. Otherwise the hang comes back. The unchecked map cast stays as it is. A test should send refreshPush1HistoryMsg through the pigeon channel with the plugin codec. It should assert the reply is [null] and that, by the time that reply arrives, the alarm the server kept for the device (SN001/motion) is in the push1 DAO. A second check that one FCM alarm is stored only once would guard against duplicate inserts.